The barcode scanner's zero-argument action no longer builds against the rest of the app. It still points at old helper types for the camera analyzer, the main-thread executor, the reactive wrapper, the schedulers and the unit value. It also reads a scanned-barcode field that the scanner presenter no longer exposes under that name. It needs to build against the types and fields the project uses now. Behaviour must stay exactly the same: hand back the scanned barcode and add it to the offer's shopping list, or re-attach the camera analyzer on the main thread.

Today `BcspScannerAction` does one of two things, chosen by `$arity`. With 0, it reads the presenter from the activity's holder and takes the barcode from `scannedBarcode`. If that barcode is non-null, it deals with the activity result. When the presenter holds an offer, it calls `createObservable(2, false, new ShoppingListRequest(...))` with the offer id, the barcode and 6. It subscribes that on `IoScheduler.scheduler`, wraps it in an `ObservableFlow` with the main-thread scheduler, and wires up `BcspScanCallback` kinds 2 and 3 through an `ActionConsumer` with 20. With any other arity, it reads `cameraController.imageAnalysis` as an `ImageAnalyzer` and throws if it is unset. It then sets a `BcspCameraCallback(2, ...)` analyzer on the executor from `ContextCompatHelper.mainExecutor`. Both branches return `core.UnitValue.INSTANCE`.

The trouble is that these names no longer line up with the rest of the project. The presenter now exposes the barcode as `barcode`. Neighbouring callbacks build the same subscribe-on-IO, observe-on-main chain a different way. `PresenterCallback` calls `.g(if_.f_2.b)` on the request and wraps it in `new Le.d_2(request, 2, ze.b_2.a())`. The profile callback has dropped its own scheduler wrapper imports in the same sweep. So `capture.ImageAnalyzer`, `compat.ContextCompatHelper`, `flow.ObservableFlow`, `scheduling.*`, `threads.IoScheduler` and `core.UnitValue` are probably gone or no longer meant to be used. `LambdaBase` also looks like it wants a type argument now.

For the camera branch I use the real androidx types directly: `ImageAnalysis` and `ContextCompat.getMainExecutor`. Reintroducing thin wrappers around them adds nothing, and the analyzer is a CameraX analysis anyway. For the reactive chain, the names `Le.d_2`, `ze.b_2` and `if_.f_2` are unclear. Still, they are exactly what the sibling classes use, and copying that shape keeps the threading intent: the same argument order, the same 2, and the main-thread scheduler passed to the wrapper. The result becomes `kotlin.Unit.INSTANCE`, which matches `PresenterCallback`. I make the class extend `LambdaBase<Object>`.

The edge cases must not move. A null barcode still means case 0 does nothing. A missing offer still skips the request. The `barcode == null ? "" : barcode` guard inside the request stays as it is. In the default branch, a null `cameraController` is a no-op. An unset `imageAnalysis` still throws `UninitializedPropertyAccessException` naming "imageAnalysis". The cast to `ImageAnalysis` is only correct if `CashbackInfoBinding.imageAnalysis` really holds a CameraX `ImageAnalysis`, so I need to check how that field is assigned. The analyzer must keep running on the activity's main executor.

Beyond this file, I need to confirm a few things. `BcspScannerPresenter` must declare `barcode` and still expose `offer` and `apiClient`. `LambdaBase` must take a type parameter. The module must already depend on androidx camera-core and androidx core. `APIClient.createObservable` must return a type that has `g`. The `ActionConsumer` and `BcspScanCallback` wiring after the wrapper stays as it is, but it has to accept the new wrapper type. Other classes that still import the old helpers probably need the same treatment.

A test should pin down the following. With arity 0, a barcode and an offer, exactly one shopping-list request goes out with the offer's id, the barcode and 6, and the call returns `kotlin.Unit`. With a null barcode, nothing is requested. With a non-zero arity and `imageAnalysis` unset, `UninitializedPropertyAccessException` is thrown. With `imageAnalysis` set, `setAnalyzer` is called once with the activity's main executor and a `BcspCameraCallback` of kind 2. A plain build of the module is the first check.